ColorBarItem no longer fits the text-item base class it extends. TextItem now sits on BaseItem and takes a FormHost, and the old member names it relied on have changed. The colour bar should still build and keep its look: host-supplied text colour and background, its alignment flag, and a height of at least 16 pixels.

Today the ColorBarItem constructor calls super.setWidth with parent.getPadding(), sets the `layout` field to 0x1, and resize takes the larger of super.getPreferredHeight() and 16 for itemHeight. TextItem now extends BaseItem instead of ListItem, and its own fields and methods use the new names. It has textAlign, itemHeight, resize and getContentHeight, and CheckBoxItem now overrides getContentHeight where it used to override getPreferredHeight. So the old names in ColorBarItem probably no longer resolve, or no longer mean the same thing.

I am mapping each use to its counterpart rather than rewriting the class. The getPadding() value is treated as a text colour, not a width: TextItem stores owner.getPadding() in wrapWidth, documented as the text colour, and passes it to StyledText2 as the colour argument. So the setter becomes setTextColor, and I still need to confirm that BaseItem offers it under that name. The alignment flag moves to textAlign, which TextItem already declares. The 16-pixel floor stays, now measured against getContentHeight. A test should check that a short, single-line title still gives itemHeight of 16 after resize, and that a taller text is not clamped.